The covers gallery is launched from several places, including cover cards and the favourites sorting screen, and each passes its filter and position values as extras or fragment arguments keyed by raw string literals such as "position", "is_favourite" and "selected_date". The same literals are repeated in every sender and reader, so a typo in any one copy would silently read back a default value and show the wrong list or the wrong cover. The keys should be defined once and used by every sender and reader, with no change in behaviour. Preference keys used by the main screen should be handled the same way.

Today CoversGalleryFragment's factory overloads each put a subset of keys into a Bundle: "position" and "selected_date" always, plus either "is_favourite", "type", "country_code", or "lat" and "lon". Then onActivityCreated reads all seven keys back with getInt, getBoolean, getString, getDouble and getLong. The code relies on absent keys reading as false, null or 0, and those defaults pick which list getNewsPapers builds. CoversGalleryActivity reads the same keys from its intent extras. CoverCard and SortFavouritesActivity write them when they start the activity.

The underlying problem is duplication of bare strings across at least four classes. Nothing ties a writer's key to the reader's key. A comment in CoverCard even warns that the extra keys "must match the ones CoversGalleryActivity reads". If any copy drifts, the compiler does not notice, and because missing keys fall back to defaults the bug shows up only as a wrong newspaper list or position. Pulling the names into one shared place means a misspelling becomes a compile error.

The code already has a home for shared constants. Utils.DRAWER_POSITION is used in MainActivity, so I'll add a nested group of argument keys on Utils alongside it and reference it from the fragment, the activity, CoverCard and SortFavouritesActivity. I could instead declare private constants in the fragment or the activity. But the keys cross class boundaries: the card writes what the activity reads, and the activity forwards to the fragment. A single shared definition is the point. While in that area, the preference keys read in MainActivity ("pref_initial_category", "pref_delete_cache") get the same treatment under a preferences group. The hardcoded "android.intent.action.VIEW" in CoversGalleryInnerFragment becomes Intent.ACTION_VIEW. Both are separate cleanups in the same spirit.

The constant values must stay byte-for-byte identical to the old literals. Saved fragment arguments and intents already in flight would otherwise stop matching, and the preference keys probably also appear in a preferences XML that is not switched to the constants. So those string values must not change, and that XML still needs a look. The default-driven selection must be preserved too, so each factory overload keeps writing only its own keys. The activity's containsKey check for the selected date, with -1 as the "no date" fallback, keeps working unchanged. Activity and SortFavouritesActivity need the Utils import. CoverCard probably already imports Utils or will need it.

A test should build the fragment through each factory overload and assert that the argument bundle holds exactly the expected keys under the same string names as before. It should then round-trip an intent built the way CoverCard builds it through the activity's extraction and check that position, filter and date come out intact.